In the vector example, the printed label for the distance call still reads "v:distanceTo(New(0, 0, 0))". That is out of step with how vectors are written in the script language now, so readers see a stale form. The label should show the current vector literal syntax.

The example builds a vector, calls most methods through `call( methods , ... )` and prints a label next to each result. The label is documentation only. For `distanceTo` it describes the argument as `New(0, 0, 0)`, but the actual argument is `MtsVector.of( 0 , 0 , 0 )`. The script-side way to write a vector is probably the bracket literal `vector[0,0,0]` now. That means the text teaches a constructor style that readers should not copy. The other labels, such as `v:dot({x, y, z})` and `v:cross(0, 0, 1)`, don't mention a constructor, so they can stay as they are.

The fix is just a string edit: I change the label to `v:distanceTo(vector[0,0,0])`. The Java call and its arguments stay the same, so the printed value doesn't change. I should check that the bracket syntax matches what the parser accepts. There is nothing behavioural for a test to pin down beyond the example still running.